The member recharge screen, along with its presenter and the member API interface, no longer builds. It still uses an old WeChat pre-pay bean name and old navigator method names, and the API interface and presenter refer to calls and types that don't exist. We want the recharge flow to compile and keep working: loading products, paying by WeChat or Alipay, and checking the pay result.

At the moment InterestsRechargeActivity imports WxAdvanceChargeBean and implements showWxCharge with that type. It also calls ActivityNavigator.startActivity to open EquityDetailActivity and to reopen MemberRightsActivity after a successful payment. RechargePresenter is worse off. It calls methods on MemberApi that the interface doesn't declare (submitWithdraw, getAliPayInfo, getInterest, getWxAdvanceCharge). It also uses an unclear scheduler reference and the unclear return type l in MemberApi. The cause looks like a naming drift. The project probably uses WalletWXAdvanceChargeBean for the WeChat response and start/startWithExtras on the navigator, so the old names no longer resolve.

I'll move everything onto the names that exist rather than adding aliases back. That means WalletWXAdvanceChargeBean in the activity's showWxCharge, in the NotifyContract view signature it overrides, and in the presenter's APIResponse. It also means ActivityNavigator.start for plain launches. MemberRightsActivity and TravelFundOperateActivity need the same navigator update, with startWithExtras where a Bundle is passed. The presenter's calls map onto the declared endpoints: getPayResult, createAliPay, getProductList and createWeixinPay, with Observable return types and Schedulers.io(). The logic in showWxCharge stays as it is, including the null-result guard. A test should check that the WeChat path still hands the bean to showWxCharge, and that a null result triggers no payment request.